Every time an adapter is set on the header-capable grid view, it attaches a new listener to that adapter and never detaches it. Setting a new adapter, or the same one again, leaves old listeners on the previous adapter. These keep stale wrapper adapters alive and fire pointless notifications. Replacing an adapter should cleanly stop watching the previous one.

Right now setAdapter builds a fresh HeaderAdapter wrapper and registers an anonymous DataSetObserver on the caller's adapter that forwards onChanged and onInvalidated to that wrapper. Nothing keeps a reference to the observer, so it can never be unregistered. Each call leaves another observer behind on whatever adapter was passed before. Those observers hold their old wrappers, and through them probably the grid, and every data change on the old adapter is still forwarded to wrappers that nothing displays anymore. If the same adapter is set twice, it ends up with two observers, and each change fires twice.

I'll keep the observer in a field. At the start of setAdapter, I'll unregister it from the current mAdapter if both are non-null, then clear the field. After that I'll build and register the new observer only when the incoming adapter is non-null. Passing null therefore just detaches cleanly. The null checks matter on the first call and after a null adapter.

A test should set adapter A, then B, then change A's data and check that the grid's current wrapper is not notified. It should also set the same adapter twice and check that a single change produces one notification, not two.